The activity classes each build the reference to their `ui` binding property with a different class. Some use an unclear `D4.o_2` and others use `runtime.PropertyRef`. All of them should use one clearly named property-reference type. That makes the setup readable and consistent, and it must keep view binding working exactly as before.

In MainActivity the static initializer creates an `o_2` from `MainActivity.class` and the `getUi()` descriptor string, then stores it in `delegatedProperties` as a `ValueSupplier[]`. The name `o_2` says nothing about its purpose. Other activities do the same job with `runtime.PropertyRef`. I am moving everything onto `jvm.PropertyReference`, and onto `jvm.Reflection` where `Reflection.factory` is touched. I keep the constructor arguments identical, because the binding delegate keys off `delegatedProperties[0]` / `properties[0]`, and a changed class or signature string could break `ui` lookup.

The new type has to fit wherever the old one was stored. Here and in MenuActivity that is a `ValueSupplier[]`; in LoginActivity and LocationPermissionActivity it is a `KProperty[]`. I still need to confirm that `PropertyReference` is assignable to both. MenuActivity's array type also changes from `H4.e_2` to `ValueSupplier`. Any remaining `D4.o_2` users need a look. A test should launch each activity and check that the static initializer runs and `ui` resolves the right binding.